The bottom info box with an icon takes its message through a parameter called `info`, while the other text-bearing components use `text`. This inconsistency confuses callers and makes the API harder to learn. The parameter should be named `text` everywhere it is used, including this showcase sample.

Right now `NavigationsBarsComponentsLambda8` builds a `BottomInfoBoxWithIcon` with a min-height modifier from `dimens.size.xxxl`, a tertiary background color, and its long Turkish message passed as `info`. The component's parameter is being renamed to `text`, so this named argument stops compiling unless it changes too. The fix here is simply to pass the same string under `text`. The modifier, background color and message content stay exactly the same.

I could keep `info` as a deprecated alias on the component so old callers keep compiling. But a single clear name is the goal, and the call sites probably live inside the project, so renaming them directly is cleaner. The component definition and every other caller still need a look so that none keeps `info`. A test or preview check should confirm this sample renders the same message text as before.